Many Robolectric tests copy the same polling loop. Each one idles the main looper and sleeps until some condition holds or 5 seconds pass. ShareDialogTest waits for the share dialog to show this way. The copies drift and clutter the tests. Tests should wait for async server results through one shared helper.

In ShareDialogTest, after calling dialog.share(0, "p1"), I have an inline loop. It sets a deadline of now plus 5000 ms, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until dialog.isShowing is true or time runs out. After that it asserts isShowing. The same loop appears in FilterActivityTest, FeedbackActivityTest, the invitation and integral detail tests, and as private waitFor helpers in RegisterActivityTest and InvitationActivityTest. The app answers on its own threads, so every test needs this, and each copy is a chance to get the deadline or condition wrong.

I'm moving it into a top-level waitFor(done) in com.alrelix.tv, next to startStandInServer, with the same 5 s bound and 20 ms sleep. This file then only imports waitFor and drops its Looper and shadowOf imports. The condition passed in is the positive form of the old loop's exit test, and the explicit assertTrue stays so that a timeout still fails the test. The other test files get the same treatment. Their behaviour should be unchanged, so the existing tests just need to keep passing.